The backfire cost setting, CostPerDamage, is meant to charge players per point of damage reflected. Today it charges that amount as a flat fee per use, however large the hit. The cost should scale with the damage so the setting means what its name says.

Right now the payment check in the backfire plugin compares the player's balance against `costs` alone. It withdraws exactly `costs` and reports that figure in the "You just paid" message. With CostPerDamage at 1.5, a 4-damage attack costs 1.5, the same as a 1-damage one. I'll multiply by `damage` in all three places: the balance check, `withdrawPlayer`, and the message. That way the amount checked, charged and shown always agree. The comparison stays `>=`, so a balance exactly equal to the scaled cost still pays. I should probably confirm that `damage` at this point is the amount actually reflected, not something adjusted later.

In the existing test, gus has money 2 and takes a 4-damage attack, which only covered the old flat 1.5. At 1.5 per damage point the charge is 6.0, so the test needs a balance of at least 6; I'll give it 7. It should assert the message shows 6.0. It should also check that the following attack reports not enough money, since only 1 remains.